Starting a download and pausing or resuming one are written out twice: once in the series screen's view model and once in the show details view model. Both copies fetch the show, load its "download" stream, build a download request carrying the show metadata, and toggle the stop reason for running, queued or stopped downloads. They are already meant to behave the same, since the series screen says it mirrors the show screen. Keeping two copies invites drift. The wanted outcome is a single shared place for this download logic, with both screens behaving exactly as they do now.

In SeriesViewModel, startDownload gets the platform name and calls showRepository.getShow with ContentType.VOD and the id. It flatMaps into playerStreamLoader.loadPlayerStreams for a "download" PlaybackItem and maps the stream into a DownloadRequest. That request has an M3U8 mime type, and its data is the Gson-serialised DownloadMetadata of the response plus a DownloadsResponse link. It subscribes on io and hands the request to DownloadRepository.startDownload. handleDownload sends stop reason 1 for STATE_DOWNLOADING or STATE_QUEUED, and STOP_REASON_NONE for STATE_STOPPED. DetailsViewModel has the same two pieces. The only difference is that its content type is a parameter, while the series screen hard-codes VOD.

DownloadRepository already owns startDownload, so it is the natural home for both behaviours. I'll add a static downloadShow. It takes the context, the ShowRepository, the PlayerStreamLoader, a ContentType and an id, and returns the Disposable so each view model still adds it to its own getDisposables(). That keeps lifecycle ownership where it was. I'll also add a static pauseOrResume(context, state, id). One alternative is a shared base class for the two view models, but SeriesViewModel extends SectionCardMapper and DetailsViewModel extends ShowDetailViewModel, so static helpers next to startDownload fit better. Passing the repositories in avoids making DownloadRepository depend on injection it probably doesn't have for these statics.

The moved code has to stay identical. The stop reason stays 1. Any state other than downloading, queued or stopped still does nothing. Errors are still only printed. The series screen keeps passing ContentType.VOD. Both view models lose the now-unused imports: Uri, MimeTypes, Download, DownloadRequest, DownloadService, Gson, DownloadsResponse, NewDownloadService, PlaybackItem, ShowMapper, DownloadMetadata and HashSet. DetailsViewModel also drops Schedulers and BehaviorSubject. DownloadRepository gains imports for MimeTypes, ShowMapper, PlayerStreamLoader, ShowRepository, PlaybackItem, ContentType, Disposable, BehaviorSubject and HashSet. It still needs a look to confirm that it already imports Uri, Gson, AppUtils, DownloadsResponse and DownloadMetadata.

A test should check that pauseOrResume sends stop reason 1 for the downloading and queued states, STOP_REASON_NONE for stopped, and nothing for other states such as completed. For downloadShow, a test with stubbed repositories should check that the request id, the stream URI, the M3U8 mime type and the metadata bytes match what each screen built before. It should also check that the series path still requests the VOD type.